Our Robolectric UI tests drive the app by calling performClick() straight on views. That fires the click listener even when a real user could never reach the view: hidden, zero-sized, covered, or not clickable at all. A test can pass against a screen that is broken for an actual reader. The tab helper in the loading and main-screen test is worse, because it silently does nothing when the labelled tab isn't found. Taps in these tests should behave the way a finger does, and a test should fail loudly when the thing it meant to tap isn't really there to be tapped.

Right now every tap in these tests comes down to a performClick() on a looked-up view: the search button with id searchddd, the submit buttons, the settings rows, and so on. performClick() never asks whether the view is visible, laid out with a size, enabled, or the one that would actually receive a touch at that spot. So these tests check the listener wiring and nothing about whether a reader can reach the control. The private tap(View, String) helper here has a second weakness. It walks the tree and calls performClick() on every TextView whose text matches, returns void, and keeps walking after a hit. If the "直播" or "文化" tab label is missing, nothing happens and the test only fails later, with a less useful error inside tabList.

The plan is to route every tap through one shared helper, Screen.tap(View), in the com.quavanix.ebook package next to R. It behaves like a finger and returns whether the tap landed. Each call site then wraps it in assertTrue, so an unreachable view fails at the exact line that tried to tap it. I want a shared helper rather than a per-test fix, because the same pattern appears in the download, font, feedback, settings, comments and registration tests. Each of those needs the Screen import, and a static assertTrue import where it is missing. How Screen.tap decides reachability (probably visibility, size, and dispatching a real touch at the view's centre) lives in that helper and still needs a careful look there.

In this test, tap(View, String) now returns a boolean. When it finds a TextView with the matching text, it returns Screen.tap on it. Otherwise it recurses into the children and stops at the first one that reports true, returning false if none does. That changes the behaviour in one real way. Before, every matching label got clicked. Now the search stops at the first success. If a match is found but Screen.tap rejects it, the walk goes on to later matches, which is reasonable because a visible duplicate label should still count. A non-TextView, non-ViewGroup view simply yields false.

The tests should pin down that the live and culture tabs, the search entry, and the other buttons are genuinely tappable, not just wired. After each tap they still check the same things as before: the expected started activity, toast text, saved preference, or server state.